The Samsung Health manager still uses the old logging and error plumbing. It imports the error mapper, error type and health exception from the old errors package, posts the old log event type through the old EventBus entry point, and maps connection failures with the old mapper call. The rest of the SDK, including the Samsung Health sync class, is moving to the relocated health error package and the newer event type. The manager should be brought in line so it keeps building alongside the migrated code. Apps should still receive the same log messages, levels and error categories.

Today SamsungHealthManager reports through two channels. It logs with `EventBus.post(LogEvent(level, message))`, and it fails through `onError` with a `HealthException` built from `ErrorType` or from `ErrorMapper.fromConnectionError(error)`. All three error classes come from the `errors` package. The permission callback has three branches. If any value is true it logs "SamsungHealth permission Granted" and delivers results. An empty map logs an error and raises `PERMISSION_ERROR`. Otherwise it logs that all permissions are disabled and still delivers results. The connection listener logs on connect, disconnect and failure. If `requestPermissions` throws, it turns that into `CONNECTION_ERROR` with the exception as cause.

The need comes from the coordinated migration around this file. SamsungHealthSync already builds `FenveriaEvent` and `ErrorType2`, and it is now switching its imports to `health.error` and its posts to `EventBus.post2`. WorkoutClient, WorkoutServiceBinder, RevokeErrorHandler and AuthorizedApiClient are all swapping `LogEvent` for `FenveriaEvent` and `post` or `instance.post` for `post2`. If this manager keeps the old names, it is the one file still tied to the old types. It probably stops compiling once those old types are retired, and until then it logs through a different path than everything else.

I'll keep this a straight rename with no behavior change. The import block switches to `health.error.ErrorMapper`, `health.error.ErrorType2` and `health.error.HealthException`, and to `events.FenveriaEvent`. Every log call becomes `EventBus.post2(FenveriaEvent(...))` with the same level and the same message text. `ErrorType.PERMISSION_ERROR` and `ErrorType.CONNECTION_ERROR` become their `ErrorType2` counterparts. The connection-failure path calls `ErrorMapper.fromSdkResult(error)`. I could add a shim that forwards old calls to the new API, but that would keep two parallel paths alive. The sibling files are being edited in place, so matching them directly keeps the codebase consistent.

A few points need checking rather than assuming. First, `fromSdkResult` has to accept a `HealthConnectionErrorResult` and map it to the same categories `fromConnectionError` produced. Otherwise apps would see a different error type for the same connection failure. Second, in `onConnected` the catch block passes `e.localizedMessage` with no fallback, while SamsungHealthSync and the workout classes use `?: ""` or a default string. I need to confirm whether `FenveriaEvent` takes a nullable message. If it does not, this call will not compile as written. Third, `ErrorType2` must actually define `PERMISSION_ERROR` and `CONNECTION_ERROR`; the sync class already relies on `CONNECTION_ERROR` from it.

The control flow stays as it is. The permission branch order is the same, and disconnect still disconnects the store, clears `SyncKeys.isEnabled`, logs, and then cancels background sync. I'm also not changing the existing messages, including the mix of "SamsungHealth" and "SHealth" prefixes. Listeners or tests might match on that text, so any tidy-up belongs in a separate change. Other callers of `fromConnectionError` or `LogEvent` elsewhere in the project still need a sweep.

Tests should pin down the observable contract so the rename cannot quietly change it. A map with at least one true value, and a non-empty all-false map, should both deliver results with LOG-level events carrying the existing messages. An empty map should produce an ERROR event and a `HealthException` of type `PERMISSION_ERROR`. A throwing `requestPermissions` should give `CONNECTION_ERROR` with the original exception as cause. `onConnectionFailed` should forward whatever the mapper returns to `onError`. Tests should also check that events arrive through the same bus subscription the rest of the SDK uses.